The contribution screen's presenter does not compile. It overrides load methods that its contract's presenter base never declares, and it calls view callbacks the view contract lacks. The same gap affects many other contracts. Callers need to reach these loads through the contract types so the project builds.

Right now ContributionPresenter marks loadProjectContribution and loadContributionSummary with override. ContributionContract.Presenter is an empty abstract class, so neither override has anything to override. The presenter also calls mView.showProjectContribution and mView.showContributionSummary, but View only declares showContribution, showContributionDetail and showProjectKpiHistory. On top of that, the model returns Observable<ContributionRsp?> while the subscriber is typed BaseSubscriber<ContributionRsp>.

I could drop the override keywords, but then screens holding the contract type still cannot call the loads. So I declare the loads as abstract on the contract's Presenter and rename the presenter's methods to match. The mModel.loadContribution path becomes loadContributionSummary, and the mModel.loadContributionSummary path becomes loadLastContributionSummary. The presenter's KPI history method probably needs a look against loadPersonalKpiHistory too.

In the view contract I add default callbacks that forward to the existing show methods, so every implementing screen keeps working. Model observables become non-null to fit the subscribers, and other contracts get the same treatment. One risk stands out: the name loadContributionSummary now triggers a different model call, so existing call sites could silently get different data and need checking. A test should pin down that loadContributionSummary reaches showContributionDetail, and that loadLastContributionSummary reaches showContribution.